The response handlers and small helper classes in the fragment package are hard to read. Their constructor parameters have awkward lowercase names such as activitylistfragment. Their arrays use C-style declarations like Header headers[]. Their log messages are built with verbose StringBuilder chains. I'd like these classes tidied into idiomatic Java that reads consistently across the handlers. Behaviour and log output must not change.

Right now ActivityResponseHandler takes its fragment through a parameter called activitylistfragment and assigns it to the field fragment. Its onSuccess and onFailure overrides declare Header headers[] and byte responseBody[]. The "getData exception: " and "onFailure statusCode: " log lines are built with new StringBuilder(...).append(...).toString(). All of this works but is noisy. The same patterns show up in CommodityResponseHandler and the Activity click listeners and progress task. CarouselHandler uses the meaningless names i and bytes. I'll rename the constructor parameter to fragment and assign it with this.fragment. I'll move the array brackets onto the type and replace the StringBuilder chains with plain string concatenation, which produces the same strings.

Nothing about control flow changes. The statusCode != 0 branch, the UTF-8 decoding, and the loadingLayout calls stay as they are. The only risk is a typo in the log text, so I'll keep the literals and their spacing exactly. Parameter names don't affect overriding, so the onSuccess and onFailure signatures still match AsyncHttpResponseHandler. The sibling classes get the same treatment so the handlers read alike. Existing behaviour tests should pass unchanged.